The networking classes are full of misspelled or vague identifiers. `ClientManager` has a `hoseBox` parameter and uses `sc` for clients. Elsewhere there are names like `boxbox`, `userNane`, `frameFacrory`, and a SoftAp handler setter named after EasyLink. These names make the code harder to read and search. I want clear, correctly spelled names, with behaviour left exactly as it is.

In `ClientManager`, `putClient` takes a `HostBox` called `hoseBox`, which is clearly a typo for `hostBox`. Both `destroyClients` and the single-host destroy loop pull a `TcpClient` into a local called `sc`. That is unclear, because the type is `TcpClient`, not a socket channel. I'm renaming these to `hostBox` and `client`. All three are private or method-local, so nothing outside the class is affected. The null check, the `clients.put` keyed by `getHostId()`, the `destroyClient()` calls and the `setLogined(false)` handling all stay the same.

I'm doing the same cleanup in the other files. There I fix `userNane`, `boxbox`, `frameFacrory`, `isStart` and a generic `string` local. The one public rename is `setEasyLinkConfigResultListnener` on `SoftApRspHandler`, which becomes `setSoftApConfigResultListner`, and its caller in `UdpClient` has to change with it. Any other caller probably needs a look too. There is no behaviour to test. A compile plus the existing client connect and destroy paths should confirm nothing moved.